The JSON adapters for the shipment request and response types build their null-field and missing-key errors through a project helper, `JsonFieldErrors`. That duplicates what Moshi already provides. The adapters should report these errors the same way Moshi's own generated adapters do, and the duplicate helper dependency should go away.

In `ShipmentMarkingRequestJsonAdapter`, `fromJson` reads `carriage_id` through `intAdapter`. A JSON null throws `JsonFieldErrors.unexpectedNull("id", "carriage_id", reader)` right away. An absent key throws `JsonFieldErrors.missingProperty` after `endObject`. Both calls take the same Kotlin name, JSON name and reader arguments as Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. So the simplest move is to swap the import and the receiver and leave the rest alone. Writing a new wrapper would only keep the duplication.

The same swap is needed in the sibling adapters, including ShipmentActRequest, Shipment, PostingProduct and GenerateBarCodeResponse. Other places that use `zd.JsonFieldErrors` still need a look before it can be dropped. `Util` is an internal Moshi API, so it depends on the Moshi version. A test should check that a null `carriage_id` and a missing `carriage_id` each still raise a data exception naming both `id` and `carriage_id`, and that unknown keys are still skipped.